The key-handling modifier built by KeyInputComposable in app.wine.ui does not line up with the Compose text-field key handling it is meant to drive. It depends on app-local key, selection and editor types, an unclear helper to attach the key listener, and a plain integer where the text field expects an IME action. As a result, the library-caller tests cannot compose it against real Compose state and send it real key presses. The modifier should build Compose foundation's own text-field key input, with the correct argument types, and attach it the standard way, so that key presses edit the text as a normal text field would.

Right now KeyInputComposable imports its event, selection, pending-key and editor types from app packages: app.premium.ui.KeyEventWrapper, selection.FocusRequesterState, selection.PendingKeyState, textinput.EditorValue and textinput.InputConfig. It takes `index` as an Int and passes it positionally right after `searchState` when it builds the handler. It then attaches the remembered `process` through `a_2.a(Modifier, ...)`, a helper whose meaning is unclear. The constructor it calls is meant to be foundation's TextFieldKeyInput. That class takes the text field state, selection manager, value, offset mapping, undo manager, dead-key combiner, value listener and IME action. None of those types match what is passed today.

I want to keep the body of invoke as it is, including the remembered-slot order of pending state, dead-key state and then the handler, and the `composer.changed(handler)` check. So I will import the real foundation and UI types under the names the class already uses. KeyEvent becomes KeyEventWrapper, TextFieldSelectionManager becomes FocusRequesterState, TextPreparedSelectionState becomes PendingKeyState, and so on. DeadKeyCombiner, LegacyTextFieldState, TextFieldKeyInput and UndoManager get the same treatment. These classes are internal to Compose, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. It also needs the EXPOSED suppressions, because a public class now exposes those types in its properties and parameters. `index` becomes an ImeAction. I will pass the last two arguments by name, as onValueChange and imeAction. Foundation's constructor probably has defaulted parameters in between, so positional passing is not reliable. The listener type also has to be the `(TextFieldValue) -> Unit` shape; that is handled with a type alias elsewhere. Attaching the listener becomes a plain Modifier.onKeyEvent.

The DispatchFunction at kind 0 must answer through TextFieldKeyInput.process when its receiver is that handler. Otherwise the reference built here would fall into the app's own printable-key path. A test should compose the modifier on a focused node with real foundation state, send a key press, and check that onValueChange receives the expected TextFieldValue.